The cash advance tests repeat the same setup, getting to an agreed confirm screen, in more than one place. The helper that requests an advance and the test for leaving the confirm screen mid-request each start the welcome screen with loans, pick the third amount and first term, continue, start the confirm activity and tick the agreement box. I want that setup to live in one place so both tests share it. The tests should behave exactly as now; the point is to keep them consistent as the flow changes.

Right now `requestAdvance()` inlines the whole path. It calls `startWelcomeWithLoans()`, then `request(2, 0)`, clicks `btn_continue`, checks that `CashAdvanceConfirmActivity` was started, builds that activity with Robolectric, checks `agree_check_box`, confirms, waits for the finish and reads `cash_advance_id` from the result intent. `confirmScreenLeftDuringTheRequestDoesNotCrash` copies the first half almost word for word. The one difference is that it keeps the `ActivityController` rather than calling `.get()` at once, because after clicking confirm it has to pause, stop and destroy the activity to mimic a rotation or the back key.

That difference decides the shape of the shared helper. If it returned the activity, the crash test couldn't drive the lifecycle. So I'll have it return the `ActivityController<CashAdvanceConfirmActivity>` with the box already ticked. `requestAdvance()` then calls `.get()` and goes on with click, `waitFor(finished(c))` and the result extra as before. The crash test keeps its own `performClick()` on `btn_confirm` followed by `c.pause().stop().destroy()`. Only the setup moves; neither test's confirm step does. The helper's doc comment should state which choices it makes (third amount, first term) so callers know what they're getting.

A similar cleanup is under way in the airtime tests, where a shared same-bank-transfer reporting step is being pulled out. Nothing in this file depends on that. No new test is needed, since this is purely a refactor. The existing `requestAdvance()` callers and the crash test should still pass unchanged, which shows the shared setup reproduces both old paths, including the controller-based lifecycle teardown.